The update test for the download service checks only where the download ends up: the service stops itself, the package file is on disk, the install intent is fired and the final notification points at it. It never checks the steps the user sees on the way. A regression that skips the "start loading" or "downloading" notification, or shows them in the wrong order, would still pass. The test should require that the notification titles go through start loading, download progress and download success, in that order.

Right now the test builds UpdateService through Robolectric's service controller, calls create and startCommand, and waits until the service has stopped itself. As far as I understand Robolectric, the controller's startCommand idles the main looper afterwards, so every notification update posted there runs in one go. That would explain why the test can only read notification 1 at the end, when it already shows the finished state. The intermediate titles get overwritten before the test can look at them.

So I'll use the controller only to create the service, then call onStartCommand on the service directly. That keeps the looper from being drained for me. I'll then step the main looper with runOneTask until isStoppedBySelf is true. After each task I read EXTRA_TITLE from notification 1 and record the title only when it is non-null and differs from the previous one. That way repeated progress updates fold into a single "downloading" entry. A short Thread.sleep(1) each time round lets the background download move forward between looper steps. The NotificationManager shadow has to be fetched before the loop now, and the later lookup of the final notification can reuse it.

The assertion compares the recorded titles with app_upgrade_app_start_loading, app_upgrade_download_progressing and app_upgrade_download_sucess, read from the string resources so translations don't matter. The existing checks stay as they are: the file contents, the install intent's MIME type, and the final notification's content intent. One risk: if the service ever stops itself without reaching success, the loop ends and the title assertion fails. That is the behaviour I want.